The deep-link test in StartTest no longer holds up now that the main screen may offer a logged-in new user the new-user gift. Opening a push link must still be shown to start the web page with the link's url and title. The check must not depend on whether the gift screen also starts or in what order.

Today the test logs in by phone and builds MainActivityV4 with a sylavex://push link. It then takes the web activity through Screens.startedIntent(BaseWebViewActivity::class.java, main). That helper probably assumes the link's page is the activity the main screen starts. Now the main screen can also start VerificationWelfareActivity, the new-user gift, for a user who has not taken it. So the started activity the helper reaches may be the gift, and the url and title asserts then fail or read the wrong intent. The other tests deal with the same gift: the settings test now checks any started activity for the relogin action, and the start command closes the gift.

I'll walk the main screen's started activities with generateSequence over shadowOf(main).nextStartedActivity. I'll take the first one whose component class is BaseWebViewActivity. That way the gift can come before or after the page.

I'm not skipping the gift by class, and I'm not changing Screens.startedIntent, because the helper is shared with other tests. If no web intent is started, first throws and the test fails, which is the right outcome. A comment will say why other screens are skipped. The url and title assertions stay exactly as they are.